The tour's QR field code fetches a selected media image in more than one way. The crop path and the plain download path do not agree on how the image is requested or which size variant is used. Both paths should fetch the same large-web variant. They should check the selection and crop through the same shared QrFields helpers, so a chosen image behaves the same whichever path handles it.

Today resolveSelectedMedia gets its file from DigitalCardViewModel.fileForMedia(media). It then checks isStillSelected and calls startCrop with file.toUrl() as a string. The QrFieldImageDownload path uses a separate downloadMedia call, and it already checks fields.matchesMediaUrl. So two fetch routines and two selection checks live side by side, and they may request different image sizes. I want both paths to call the downloadImageRequest extension with "/largeweb/", so they fetch the same variant. I also want resolveSelectedMedia to use matchesMediaUrl, since the download path already relies on it. That puts one check in charge of the "still the chosen image" rule. The upload path should likewise use matchesMediaUrl, and its renamed helpers resizeForUpload and setImage.

For cropping, I call QrFields.startImageCrop directly rather than going through a wrapper. That means widening it from private to internal. It also needs Uri.parse(file.toUrl()), because it probably takes a Uri, not a string. The stale branch still deletes the file on ioDispatcher. A test should confirm that a selection changed during the fetch skips the crop and removes the file, and that the crop gets a valid file Uri.